A postponed match from the Opta feed sorts among live matches, not with the other called-off games. The non-Opta POSTPONED, CANCELED, HALTED and the like all sort together. A postponed game should land in the same group whichever feed it comes from, so lists look consistent.

Each GAME_STATUS entry carries a sort value and a display name. The classic statuses use 1 for pre-event, 0 for mid-event, 2 for post-event and 3 for every called-off state (CANCELED, ANNULLED, HALTED, FORFEITED, RESCHEDULED, POSTPONED, DELAYED). The Opta entries mirror this scheme, with OPTA_PREEVENT at 1, OPTA_LIVE and OPTA_HALFTIME at 0 and OPTA_POSTEVENT at 2. OPTA_POSTPONED, however, has 0, so it groups with live games. That looks like a copy slip rather than intent. The fix is to give it 3, matching POSTPONED.

I only change the sort value. The name "Postponed" stays as it is, because it is probably what gets matched against the feed. Anything comparing on getSortFactor picks up the new grouping automatically. Callers that treat sort 0 as "live" probably deserve a look, since an Opta postponed game will now drop out of that group. A small test should assert that POSTPONED and OPTA_POSTPONED return the same getSortFactor.